Exception variables in the template panel's catch blocks are named `e1`, as if a second exception were in scope, yet each block handles only one. The same leftover naming shows up elsewhere in the codebase. Give them a plain, consistent name so the handlers read cleanly, with no change in behaviour.

In TemplateMineView, two methods wrap their template work in try/catch blocks that catch Exception as `e1` and call `e1.printStackTrace()`. The first applies a template to the whole editor with `applyTemplate(null, templateModel, -2)`. The second applies it to one page and then selects that page. No other exception variable is in scope in either catch, so the suffix says nothing and makes a reader look for an `e` that does not exist. The cause is only naming. I am renaming the variable to `e` in both handlers, which is the usual Java name. I am not adding logging or narrowing the caught type, because that would change behaviour, and this is meant to be a cosmetic cleanup.

Before the rename I check that no outer variable called `e` is in scope in either method, since that would make the shadowing name fail to compile. The same cleanup applies to the `UnsupportedEncodingException` catch in HttpExecute and to the Kotlin `Consumer<Throwable>.accept` parameter in HomeAddContentAdapter, so those change together. There is no behaviour to test. The check is that everything compiles and that template apply still prints stack traces on failure as before.